The binding class for the new-activity list item (layout_xs_item_new_active) exposes its views under short, hand-chosen names like voiceName, voiceImage, reward, member, slogan, hot and join. These names do not match the view IDs in the layout, and several are misleading: "voice" fields on an activity card, "slogan" for the type name, "join" for the open button. Other item bindings are being brought in line the same way. The fields should follow the standard view binding convention, the camel-cased form of each view ID, so callers can find the view they mean from the layout alone.

Right now LayoutXsItemNewActiveBinding looks up nine children of its ConstraintLayout root through ViewBindings.findChildViewById. It stores them in fields whose names have drifted from the IDs they point at. voiceName holds xs_new_active_tv_title, slogan holds xs_new_active_tv_type_name, member holds xs_new_active_tv_naming_name, and join holds xs_new_active_tv_open. The lookups are correct. What breaks is the naming contract: view binding users expect a field to be the camelCase of its ID, and these fields don't follow that.

The fix is a pure rename. Each field becomes the camelCase of its ID: xsNewActiveTvTitle, xsNewActiveIvImg, xsNewActiveTvState, xsNewActiveTvRewardName, xsNewActiveTvNamingName, xsNewActiveTvTypeName, xsNewActiveTvHotValue, xsNewActiveTvTime and xsNewActiveTvOpen. The types, the IDs passed to findChildViewById and the order stay as they are. The null guard keeps its meaning: it still throws a NullPointerException with "Missing required view in layout_xs_item_new_active" if any view is absent, but it now checks the renamed fields. getRoot is unchanged. I could add the new names as aliases next to the old ones, but that keeps the misleading names alive and doubles the field count. The sibling bindings for the playlet and product items are being renamed outright, so this one should match.

Every Kotlin caller has to move with the rename, or the build breaks. NewActiveDelegate is the main consumer. It loads the image into the ImageView, sets the state text and background for each activeStatus branch (1 is 预热中, 3 is 已结束, anything else is 进行中), restyles the open button in each branch, and sets the title. It also shows or hides the reward and naming-name views depending on whether their trimmed text is empty. All of those references need the new names. The remaining lines of that delegate, for the type name, hot value and time, need the same treatment. I'll search the project for any other use of these binding fields before calling it done.

Edge cases are few because behaviour doesn't change. I need to make sure no two old names map onto one new name, and that each new field name comes from the same ID its old one used. Swapping two TextViews would still compile and would quietly put the wrong text in the wrong place. The NPE guard must list all nine renamed fields, not eight. That part of the file is written by hand, so a missed one would silently weaken the check.

A test should inflate the layout through this binding and confirm each public field is non-null and is the view with the matching ID, for example that xsNewActiveTvOpen's id equals R.id.xs_new_active_tv_open. A delegate-level check should bind a sample HomeActiveEntity with each activeStatus value and confirm the state label text. It should also confirm that an empty rewardName leaves the reward view GONE, so the renamed references still reach the right widgets.